The end of VerifierReceiver's handler wraps its IME-registration loop in a labeled block, `checkServices:`, and nothing ever breaks out of that label. The construct is odd Java, misleads readers into looking for an early exit that does not exist, and may draw unused-label warnings. The code should read as a plain loop, and which input-method services get registered for the user must not change.

Right now the tail of the receive logic sits inside a labeled block named checkServices. Inside it, the code gets the "persona" system service as a PersonaManager and reads the current user with UserHandle.myUserId(). It then walks the services list, logging each one. Any service whose permission is not BIND_INPUT_METHOD is skipped with continue. For the others, it builds the short flattened ComponentName string and calls addAppForPersona with AppType.IME for that owner. The continue applies to the for loop, not the label, and nothing breaks out of checkServices, so the label does no work at all.

I'm going to take out the label and its braces and move the body up one indent level, keeping every statement as it is. The early return for an empty or missing services list stays above, so the loop behaves exactly as before. An alternative would be to pull the loop into a helper method, but that's more than this cleanup needs. A test should check that only services with BIND_INPUT_METHOD are passed to addAppForPersona, using the flattened ID and the current user.